The circles' find-tab test is too weak to catch real regressions. It only refreshes the feed and checks that more than the header row appears, so it would pass even if the feed showed the user's own cards, showed the wrong people's cards, or if tapping an author did nothing. I want the test to describe how the circle feeds should behave. When a neighbour posts a card, the find tab shows it and the user's own cards do not appear. Tapping the author opens that author's page. After the user follows the neighbour, the follow tab shows the neighbour's cards.

Today the test's setUp logs in through a fresh StandInSession. It then loads the me entity with getCommunityMeData, waits for it, and stores it in UserSession, because the feed asks for that user's cards. The only test shows a CircleFindFragment, calls refresh on its refreshLayout, and waits until fragment.items.size() is greater than 1. That assertion only says that something loaded after the header row. It says nothing about whose cards they are. It also reaches into the fragment's items and refreshLayout instead of looking at what the screen shows.

The find tab is meant to show other people's cards, so the test needs someone other than the logged-in user. My setup logs in with MeScreens.logIn, which probably also loads the me entity the old setUp fetched by hand. That is worth confirming. Then I sign up a neighbour with the phone number 13912345678 and have that neighbour post a card through addCardInfo with the text "谁家有打气筒借用一下". The logged-in user already owns a card containing "钥匙"; the message test comments on it via session.cardWith("钥匙"). So each feed gets a clear positive word, "打气筒", and a clear negative word, "钥匙".

For the find tab, I show the fragment and wait with MeScreens.awaitText until "打气筒" appears. Only after that do I assert that MeScreens.find returns null for "钥匙". Checking for the absence before the feed has loaded would prove nothing, because an empty screen also lacks the word. Then I tap the author label. I expect it to read "用户5678", which is probably the default nickname built from the last four digits of the phone number; that needs a check against how sign-up names users. The next started activity should be PiMainActivity, and its PiMainActivity.EXTRA_USER_ID extra should equal the neighbour's user_id as a string. Checking the id, and not only the class, pins down that the tap opens the tapped author's page and not the user's own.

The follow tab is a separate test, so the find test runs without a follow relation. Here the user follows the neighbour through addFocusById with their own access token, and I wait for the recorder to finish. Then I show a CircleFollowFragment and make the same pair of checks: "打气筒" appears and "钥匙" does not. I considered driving the follow through the UI, but the follow button is not what this job is about. Calling the API directly keeps the test focused on what the feed lists.

Other code may need work for these assertions to hold. The find feed has to leave out the user's own cards. The author label has to be tappable and start PiMainActivity with EXTRA_USER_ID. The follow fragment has to list followed users' cards. I still need to check which of these already hold. The imports change to match: assertTrue and MeEntityWrapper go, and the test pulls in assertEquals, assertNull, shadowOf, Intent, View, MeScreens, PiMainActivity, EntityWrapper, LoginEntityWrapper and FocusRecieveBean. The teardown stays as it is. The class comment should describe the new job.

The test should pin down four things. Others' cards show up on the find tab. The user's own card never does. The author tap goes to PiMainActivity carrying the neighbour's id. Following is what puts the neighbour's cards on the follow tab. Every check of what the feeds list should go through visible text, so a change in internal list handling does not break the test while the behaviour still holds.